When the tenant's property pages are loaded, the page list read from the MQL command output can come out garbled if any page name or output text has characters outside ASCII. The readers opened for the list and for each page are also never closed, so every load leaks them. Page names should come through intact, and every reader should be closed, even when loading fails.

Right now the page list is read from MQLCommand.runCommandStream one char at a time. Each char is cast to a byte and written into a ByteArrayOutputStream, which is then turned back into a String with the platform default charset. The cast to byte drops the high bits of any char above 0xFF, and the decode may not match the original text. That is why non-ASCII names break. The reader is never closed. In the page-loading branches, the Reader from getPageStream is handed to pageProperty.load and then abandoned. The empty catch means a failure there leaves it open as well.

The Reader already delivers chars, so I will append them to a StringBuilder and skip the byte round trip entirely. I will open the list reader and both page readers in try-with-resources, which also lets me drop the separate isr variable, and the StringBuilder lets me drop the ByteArrayOutputStream import. getPageStream can return null, and try-with-resources skips close on a null resource, so the existing null check still works. The empty catch blocks stay as they are. A test should feed a page name containing characters above 0xFF and check that the name comes out unchanged. It should also check that each reader is closed after a normal load and after a failed one.